The web-view screen extends a base class and calls action-bar methods through short, unclear names (android.support.v7.a.ag, c(false), b(true)). Nobody can tell from the code what it does. It should say in readable support-library terms which activity it is and how its toolbar is set up.

BWebViewActivity extends android.support.v7.a.ag. After setSupportActionBar(appBar) it calls getSupportActionBar().c(false) and .b(true). Judging by how the screen behaves, blank title text with a custom TextView title and an up arrow, these are probably the support action bar's "show title" and "home as up" toggles. The short names hide that intent. They also tie the code to one particular build of the support library. I will make the class extend AppCompatActivity directly and call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the same false/true arguments so the toolbar behaves exactly as it does now.

BSettingsActivity, EmailValidationActivity, ForgetPwdActivity, EventMapActivity and EventJoineeListActivity use the same pattern. They need the same renaming, plus readable Snackbar (make, setAction, show) and fragment-manager calls, so the screens stay consistent. I still need to check any other subclasses of ag. A quick test should confirm that the web view's toolbar shows no default title, shows the up arrow, and displays the passed_title text in toolbar_wev_view_title.